The home screen's "me" tab is only tested for ordinary users: a test checks that a normal user sees the profile the API server currently holds. Anchors get a different page that shows the week's earnings and lets them set their video-call price with a wheel picker, and none of that is exercised. I want a test where an anchor opens the "me" tab, sees the weekly income the server reports, and picks a price that the server then stores. Without it, breakage in the anchor page's loading or in saving the price goes unnoticed.

Today `meTabShowsTheServersProfile` does all of its setup inline. It logs in by phone against the fake server and saves a `Member` with `role = 0` into `UserManager`, the way the login screens would. It then renames the server-side record to "Mia Edited", builds `MainActivity`, and loads the tabs through `LiveTabPresenter` with a proxied `AnchorView`. Finally it adds the single tab fragment and waits for a `NormalUserFragment` in `fl_container` that shows the server's nickname. The role is hard-coded, so the anchor branch of the same tab is never reached.

An anchor test needs exactly the same path, with only the role and the server-side data changed. So I'll pull the setup into a private `openMeTab(phone, role, edit)`. It finds the `ServerState.MemberRec` for the login, sets its `role`, runs an `edit` lambda on it for test-specific data, and saves the local `Member` with the same role. It returns the activity and the tab fragment. The anchor test needs the activity because the price dialog lands in the activity's fragment manager, not the tab's. The server-side edit now runs before `saveMember` rather than after. That should make no difference, since both happen before the activity is built. Each test uses its own phone number so the two records can't be confused.

The anchor test sets `role` to 1, `income` to 1234 and `video_cost` to 60 on the server record. It waits for an `AnchorFragment` in `fl_container`. Loading is asynchronous, so it must wait for `tv_week_income` to read "1234" rather than assert right away, because the view probably starts with a default value. It then clicks `item_video_charge`, waits for an `EditVideoChargeWheelDialog` to have a view, sets `wv_main` to item 2, and clicks `finish_btn`. Driving the wheel by setting `currentItem` directly is simpler than simulating a fling, and it still goes through the dialog's own confirm handler. The test expects item 2 to mean 90. I still need to check the dialog's option list to confirm that index really maps to 90 and not to some other value.

The assertion has to be on the server, not on the UI. The point is that choosing a price actually reaches the backend. So the test finds the anchor's record on the server, by role 1 and income 1234, and waits until its `video_cost` becomes 90 before asserting. That needs `waitFor` alongside `waitForValue`. The income comparison uses `1234L`, which assumes the field is a `Long`. That is worth double-checking when I touch the server model.

Other code has to move with this. `ServerState.MemberRec` probably needs writable `role`, `income` and `video_cost` fields if it lacks them. The fake server must also answer whatever request the anchor page makes for weekly income, and the one the dialog sends to update the video price. It should read and write these fields rather than return canned data, or the test proves nothing. I need to look at what endpoints `AnchorFragment` and the dialog call and make sure the fake handles them.

Beyond that, the normal-user test should keep its meaning after the refactor: the nickname comes from the server edit, and the member ID matches the login. It now reads `login` back from `UserManager`, which holds the same id and member_id that were saved. The class comment also grows to describe both pages.